The shared API client cannot be built or tested against the standard OkHttp and RxJava libraries. Several of its calls and types have unclear one-letter names that match neither library's public API. Its backend address is also fixed, so tests cannot point it at a local server. It should use the real library API while keeping the same timeouts, interceptors and token-refresh retry behaviour. The server address should be overridable at startup and otherwise fall back to the current default. The connectivity check should live in one shared place. It matters because none of the token, error or offline handling can be verified today.

Right now the client configures OkHttp through builder calls named `.a`, `.b` and `.c`. It types its retry logic with `e_2` from the `rx` package, uses `e_2.a(throwable)` for the error path, and subscribes with `.g(new rx.c.c<ResponseBody>())`. I can't tell what these names are meant to be, and they don't exist in stock OkHttp 3 or RxJava 1. The file therefore won't compile against the real dependencies. The same pattern shows up in the base classes: `MediaType.a`, `Request.Builder().a(url).d()`, `Schedulers.e()`. So this is a sweep across the http layer, not a fix to this one file.

In this file I map each call to its public equivalent. The client gets `connectTimeout` at 15 seconds and `writeTimeout` and `readTimeout` at 20 seconds. The base client gets `addInterceptor` for `RequestInterceptor` and `addNetworkInterceptor` for Stetho. `onRetry` and `refreshToken` become `Observable<?>` and fall back to `Observable.error(throwable)`. The refresh subscription becomes `subscribe(new Action1<ResponseBody>())`. The retry condition stays as it is: a `TokenEmptyOrInvalidException` with `retryCount <= 3`. `refreshToken` stays synchronized, so the refresh logic itself is unchanged.

`isNetworkAvailable` builds its own `ConnectivityManager` lookup from the literal `"connectivity"`. `BaseApi`'s error path needs the same check, so I'm moving it into a `NetworkUtils.isConnected` helper in the andbase util package. The helper uses `Context.CONNECTIVITY_SERVICE` and has the same three-part test: a non-null active network, `isConnected()`, and state `CONNECTED`. I'm keeping `isNetworkAvailable` as a thin delegate because callers probably still use it. A duplicated check could drift, which is why it doesn't stay inline.

The backend URL is a hardcoded static string. I'll read it from the `touchread.server` system property, defaulting to the existing address, so a test can set it before the class loads. One edge case matters here: `apiUrl` is computed from `baseUrl2` during static initialisation. The property must therefore be set before `ApiClient` is first touched. The test harness's `LocalServer.start()` probably needs to do that before `AppHelper.init`, and I still need to check that. Using a property rather than a setter keeps the existing default for production.

Alongside this, `BaseApi`'s `handleError` is being renamed to `onError`, and any subclass overriding it will need a look. The tests should be Robolectric tests against a local HTTP server. They should check that a typed request decodes a success body into the bean. They should check that flag 1000114 fails with its message and broadcasts the package's `FORCE_OFFLINE` action, and that a 500 surfaces as "500 Internal Server Error". A 1000005 response should trigger a token refresh through `getExistToken`. The refresh should store the new token in `AppPrefs` and retry the original request successfully. String requests should be checked on their `errcode`. A connection to a closed port should still reach the failure callback instead of hanging.